The listener that handles choosing a circle in the write-post screen is coded against opaque types and members (a_2, b_2, c_2, the method a, the fields a and b). That makes it hard to read and maintain. It should use the project's readable listener, named-item and action-sheet dialog types, with the same behaviour as now. Picking a circle must still set the forum id and the shown name, dismiss the sheet and hide the keyboard.

Right now WritePostCircleSelectListener implements b_2 and holds a c_2 dialog. Its a(...) callback casts activity.circles.get(position) to a_2, copies circle.b into activity.forumId and circle.a into tvCircle, dismisses the dialog and hides the soft input on richEditText. Nothing about that flow is wrong. The trouble is that the names say nothing. The activity is moving to readable types: circles becomes ArrayList<NamedItem>, and the sheet becomes ActionSheetDialog, which takes an OnItemClickListener and builds its rows from NamedItem.name. So this listener has to follow or it won't compile against them.

I'm renaming in place and keeping the logic as it is. b_2 becomes OnItemClickListener with onItemClick, c_2 becomes ActionSheetDialog, and a_2 becomes NamedItem with id and name. The sibling WritePostItemClickListener gets the same treatment. I also need to check where these listeners are constructed and the activity code that fills circles. Since the sheet's rows come from the same list, position should line up with the circle. A test should check that tapping row N sets forumId to circles[N].id and the label to its name, and that the dialog is dismissed.